In the GST report screen, choosing a new date range that has no challans leaves the old rows on screen. If the user first sees a month with payments and then picks a range with none, the list keeps the old challans and the "no data" panel stays hidden. The report then suggests that payments exist in a period where there are none. When a range comes back empty, or the server answers with a non-"0" error code, the list should be cleared and the no-data view shown, so the screen always matches the range selected.

In GstReport's response handler, a successful response only changes the UI when the body's errorCode is "0" and its data list is non-empty. In that case the adapter is given the new items. Otherwise nothing is touched, and the comment there says so: a non-"0" code or an empty list leaves the adapter items and the no-data view as they were. The first load after opening the screen may look right, but any later reload inherits whatever the previous range showed. Picking an empty range after a populated one therefore keeps the stale rows and keeps li_no_data hidden.

The smallest fix that covers every path is to reset the state first. At the top of the successful branch I call gstReportAdapter.setItems(emptyList()) and set bind.liNoData to VISIBLE. The existing success path then overwrites both when real data arrives. I could add explicit else branches for the error-code case and the empty-list case instead, but that means two more places to keep in step. Resetting up front makes "nothing to show" the default, and I update the comment to say that. The populated branch probably already hides liNoData when it sets items, since the first load shows it as GONE, but I should check that line stays as it is. Unsuccessful HTTP responses are outside this branch, so I leave them alone here.

The test goes in TaxPaymentTest, which already signs in through TestSession and uses the Screens helpers. To get one row on the initial load, I post a challan to icici_trans_init dated the last day of the current month. I then start GstReport, wait for one item, and check that li_no_data is GONE. Next I click tv_month_report to open the MaterialDatePicker. I find it in the support fragment manager and get its dialog's decor view. The calendar grid has no public id, so I search the view tree for a view whose simple class name is MaterialCalendarGridView. In that grid I click the first two non-null cells, skipping the leading blanks before day one. That gives a range covering the first two days shown. Then I press the picker's confirm_button.

There is an edge case in that range. If the picker opens on the current month and today is the 1st or 2nd, the last day of the month is still later, so the chosen days stay before the challan's date. Months with one or two days do not exist, so the picked days can never include the last day. The helper also assumes the picker opens on the month with the challan, which is probably the default for the current month, but it is worth keeping in mind if the test turns flaky.

After Screens.loaded(report), the test must show that the adapter count is 0 and that li_no_data is VISIBLE. That is exactly the stale-state behavior the current code gets wrong.